The worker list fragment can crash when a network response comes back after its views are gone, for example when the user leaves the screen while the worker page request is still in flight. Success, failure and error callbacks should all be ignored quietly once the list view no longer exists, instead of throwing a null pointer exception.

All requests in this fragment report to shared callbacks. The success handler checks that the URL matches the findPageWorkerInfos endpoint and that the response is non-null, then parses a LabourWorkerInfosListBean and presumably fills recyclerView. onFail calls recyclerView.loadMoreFinish(true, false), and onError calls recyclerView.loadMoreError(0, "加载出错") and may then touch refreshLayout. Nothing checks whether the view still exists. If the fragment's view has been torn down and recyclerView has probably been nulled by then, a late callback dereferences null and crashes.

Cancelling requests when the view is destroyed would be cleaner, but it depends on what the HTTP layer offers, which still needs a look. Guarding on recyclerView is local and covers all three entry points. For success I fold the check into the existing response-null condition. For onFail and onError I return early, before the recyclerView calls and before any refreshLayout handling, since those views go away together. State such as totalCount and isRefresh is then not updated after teardown, which is harmless. A test should deliver success, fail and error callbacks after the view is destroyed and assert that nothing throws.